The moments model offers no way to fetch several things the moment screens need. The 24-hour feed list currently has an empty refresh path, so pulling down and loading more fetch nothing. The screens also need to show a hottest topic's detail together with its first page of moments, page through comments on any object, and ask before publishing whether the user must first certify a mobile number. Without these, the feed stays blank, topic pages cannot be warmed ahead of time, and publishing can't tell the user why it is blocked.

Today the model class has request methods built on one pattern: an OkGo post to a built URL, common request params, a JsonResponseConverter typed to an HttpResponse, and an ObservableResponse adapter. The list fragment's feed loader, reqMomentFeedData, has no body, and its refresh and load-more both depend on a feed request that the model does not yet provide. The fragment change I'm making alongside needs a feed call that takes a page and the dateline of the last row shown, and a second call for the user's own moments still under review. Both return the same MomentResponse, so one method, reqMomentFeed, that picks the endpoint from a boolean keeps the two calls from drifting apart.

For the topic detail I want one Observable with both the detail and the first page of the topic's moments, since the preloader, and probably the topic page too, uses them together. Zipping the detail request with the existing reqMomentTopicMomentList(topicId, 1, 0) into a MomentTopicDetailZip reuses the list request I already have. The preloader only marks an id as cached after it checks that the detail body exists, reports success and has data, so the model returns the raw response and does not filter it. Zip has one catch: if either request errors, the whole result errors. The preloader's subscriber only handles onNext, but flatMap passes the first error on and ends the whole load, so that id and any still in flight stay uncached, and they will be tried again later, which is acceptable.

checkPublishPermission and the feed request build their converter with the false argument, as the existing constructor allows. That way a business-level failure reaches the caller as a response body rather than being turned into an error. That fits the permission check, because its answer is really a message to show, and it fits the feed, where the fragment inspects the body itself. reqComment uses the default converter. The service defines the comment object type numbering, so I pass objectType and page through as strings, unchanged.

On the fragment side, the refresh path zips the main feed with the three side requests. Each side request recovers to null on error, so only a failure of the main feed fails the refresh, and the handlers must accept null for the author-check feed, the lives and the updates. Load-more asks for currentPage + 1 with mAdapterList.getLastDateLine() and calls loadMoreFail on error. The ApiEndpoints getters for topic detail, mobile certification, the comment list, the author-check feed and the moment feed also need to exist, and I still need to confirm that.

A test should check that reqMomentFeed picks the author-check endpoint only when authorCheck is true, and that it sends page and dateline. It should also check that reqTopicDetailData emits a single zip holding both responses, and that reqComment forwards object_id, object_type and page as given.